When a CNPJ or CPF field receives non-numeric text such as "11.222.333/0001-8X", the converter quietly returns null, so the field looks empty rather than wrong. Such input should fail conversion and mark the field invalid with its conversion message. Empty input should still mean no value.

Today CnpjConverter.getAsObject strips the formatting characters and calls new BigDecimal on the rest. Any NumberFormatException is caught and null is returned, so a mistyped CNPJ cannot be told apart from a blank one. The component never sees a conversion failure, never marks itself invalid, and never queues the converter message. The fix is to throw ConverterException, wrapping the original exception, because that is how JSF signals a failed conversion. It is better than adding a separate validator, since the converter already knows parsing failed. One edge case matters: empty or whitespace-only text also makes BigDecimal throw, but that should stay null so optional fields still work. So I check cpf.trim().length() == 0 first. A null value still throws earlier in the method, as its comment says.

CpfConverter has the same catch-and-return-null pattern, so it needs the same treatment. Its comment should also stop claiming that other characters return null. The existing test in ValidadoresJsfTest currently asserts null for "11.222.333/0001-8X" and must now expect ConverterException. A new test should do three things. It should run validate on a component with the converter and a converter message set, then check that isValid is false and that the message summary matches. It should confirm that empty input still gives null for both converters. And it should confirm that CpfConverter throws on "111.444.777-3X".